The record and verify choose popups have local variables with unclear names. The LayoutInflater is called "instance" and the background ColorDrawable is called "dw", which makes the constructors harder to read. The locals should be named for what they hold, and behaviour must not change.

The RecordChoosePopup constructor gets the LayoutInflater from context.getSystemService and stores it in a local named "instance". It then inflates rp_choose_record_popup_layout with a null root. Later it builds a ColorDrawable of 0x0BFFFFFF, stores it in "dw" and passes it to setBackgroundDrawable. Neither name says what the object is, and "instance" reads like a singleton accessor. I am renaming them "inflater" and "background". Each is a method-local used only within a few lines, so nothing outside the constructor depends on the names. The layout id, the null root, the colour value and the comments that explain them all stay exactly as they are.

VerifyChoosePopup has the same constructor shape and the same two names, so I am renaming its locals the same way to keep the two classes consistent. Because these are pure local renames, there is no behaviour a new test could pin down. It is enough that the code compiles and that both popups still inflate, show their buttons and dismiss on an outside touch.